The multiplayer game screen code is full of redundant noise that the IDE and lint keep flagging. It has manual boxing and unboxing of indexes, String.valueOf around values that are already strings or that string concatenation already converts, an unnecessary cast on a View, a needless toString on a card code, an unchecked cast on a cloned queue, and an empty-string prefix on a formatted timer. The surrounding game classes have similar leftovers. This should be cleaned up so the warnings go away and the code reads clearly, with gameplay, message handling and displayed text behaving exactly as they do now.

The screen currently wraps and unwraps integers by hand. Game is constructed with Integer.valueOf(myIndex). starterIndex is compared through intValue(), and the values read from turnWinnersIndexes are unboxed explicitly before they go into lastWinnerIndex and lastLooserIndex. The retry counter in onRealTimeMessageSent moves between msgSendCounter and msgSendCounterObj through Integer.valueOf and intValue(). Autoboxing does all of this, so I can drop the explicit calls. The compiled behaviour stays the same.

The one place I have to be careful is where starterIndex, an Integer that the init path null-checks, is compared with == against myIndex and activePlayerIndex. That comparison is numeric only if the other side is a primitive int. If either of those were an Integer, == would compare references and break for values outside the small-integer cache. The existing comparison previousIndex == myIndex suggests myIndex is an int, but I still need to confirm the declarations of both fields before relying on it. If starterIndex is null at those points, the code throws a NullPointerException today through intValue(), and it will still throw after the cleanup through unboxing, so nothing changes there.

The string cleanups follow the same logic. The card-count labels build "(" + size + ")". Concatenating an int already produces the same text as String.valueOf, so the labels keep their "(n)" format. tokens[3] is already a String, so String.valueOf adds nothing before equals("C"). The countdown label's leading "" + on String.format is dead weight. In the other classes, DecimalFormat.format already returns a String, the fileNameNoEx alias in Card is a pointless temporary, the h dimension in GamePlay is unused, and setTag is defined on View, so the ImageView cast there can go, just as the View cast on secondCard can. The card match in the animation loop needs more care. Removing toString() keeps the comparison correct only if card is a String. If it were some other object, equals against the tag string would silently always be false, and no view would ever animate. The comment about comparing against the card code in the message points to a String, but I'll check the declaration.

operationsQueue.addAll((LinkedList<String>) operationsQueueTmp.clone()) clones the temporary queue, casts it unchecked, then appends it and clears the original. addAll already copies the elements before returning, so passing operationsQueueTmp directly preserves the arrival order of the swaps held during the deal. It also removes the unchecked warning. The only hazard would be if the two queues were the same object. I'll make sure they are separate fields and that nothing else modifies the temporary queue while the copy runs, which the clone never guarded against anyway.

I'm not changing any logic, message formats or control flow. This is purely a cleanup across the multiplayer screen, the single-player time label, Card parsing and the shared GamePlay base. Anything that looks like a behaviour question, such as the null starterIndex path, stays exactly as it is.

Existing tests, or a quick manual run, should pin down the observable results. A tag equal to the card code still matches and animates the first matching view. Queued swaps still move to the main queue in their original order, and the temporary queue ends up empty. Card-count labels read "(n)". The timer shows mm:ss. The pass button still appears only when the player is not the starter. The retry counter still increments from zero for a new participant.